On the sign-off order detail screen, tapping "start work" when the order state is 14 or 15 fails if the order detail reply has not come back yet. The code assumes the order is already loaded, so the screen breaks or the loading dialog hangs. Instead, the user should see the server's state message and the dialog should close. Separately, when the state is 17 or 18 and the app moves on to the work screen, the progress dialog should be closed rather than left behind.

At present, a state reply of 14 or 15 always goes down the remind-merchant path. That path builds the request from `order`, which only the `getInitData` reply fills in, and it runs `parseInt` on orderUserID. If that reply never arrives, for example because the server answers with something other than 200, `order` is still null, so the click probably throws. The remind request is then never sent, and the progress dialog stays open, because only the Handler for that request dismisses it. The fix I want is to require `order != null` for the remind path. When it is null, the code falls through to the existing else branch, which already shows the server message and closes the dialog. Reusing that branch is better than adding a separate null branch, since it gives the user the same message they get for any other code. In the 17 and 18 branch the screen starts the work activity and finishes without dismissing the dialog, so I call `DialogUtils.cenclDialog(dialog)` before the navigation. That avoids leaving a dialog attached to an activity that is finishing.

A test should build the activity while holding the stub server so the detail reply is held back, then remove the pending detail message, click `bt_orderdetail_goOn_qiandan` and confirm the alert. It should then check three things: the toast shows the state message, the dialog is closed, and the order state on the server is still 14.